Each call to initialize the Sedona device discovery config seems to open a discovery socket on port 18760. Nothing closes it when the user cancels the dialog, or sometimes even after discovery ends. Sockets and their threads pile up. Nothing should stay open once discovery is done or abandoned.

As far as I can tell, initializeDeviceDiscoveryConfig on the network sets up a discovery DASP socket, named by the thread "DiscoveryDaspSocket:18760", as part of building the config. The listing of interfaces such as the loopback entry happens alongside it. If the user opens the discovery dialog and cancels it, the config is simply dropped and the socket stays open. A second open probably creates another socket or fights over the same port. Building the config should not own a live socket. The socket should exist only while a discovery actually runs, and it should be closed when that run ends, whether it finishes or fails. I still need to check where the socket is created and closed in the network and discovery job code.

For the test, I'm extending discoveryListsTheRunningDevices. It first makes a throwaway config call to stand in for a cancelled dialog, then builds the real config and runs discovery. It should still find both devices at 127.0.0.2 and 127.0.0.3 with their platform ids. At the end it asserts, through NetworkStartTest.threadAlive, that no "DiscoveryDaspSocket:18760" thread is left running. That one check covers both the abandoned config and the completed run.